The result screen header reads "YOUR GENE" when it should say "YOUR GENIE". Also, the Facebook share on this screen checks whether link content can be shown while it actually shares a photo. Users without the Facebook app can therefore reach a dialog that cannot post the image. The header text should be correct, and sharing should depend on photo-sharing support.

In ResultFragment's view creation, the header is set with setHeaderText("YOUR GENE"), which is a plain typo for "YOUR GENIE". In ShareImageDialog, the code guards on ShareDialog.canShow(ShareLinkContent.class) and then builds a SharePhoto and SharePhotoContent from the genie_icon bitmap. The comment there already admits the mismatch. Link content can often be shown through the web dialog, but photo content needs the native app. So the check can pass when the photo share cannot work. The fix is to check canShow(SharePhotoContent.class), the type actually being posted. Whatever else-branch follows then covers the right case.

WantToSeeSuccessRateFragment has the same link-versus-photo mismatch, so I fix it there too. A test should assert that the header reads "YOUR GENIE" on the result screen. It should also check that tapping the Facebook button with a valid access token still opens FacebookActivity.